The widget-selection action in the app options page is hard to read. Its invoke method casts all four arguments into typed locals it never uses, and it copies the page field into a local before reading the pending widget. This is a readability cleanup. Behaviour must stay exactly the same: the unsupported-widget dialog, reopening an existing pending widget, or starting a selection job in the page scope.

Today SelectWidgetAction.invoke takes four Object parameters and immediately casts them to LauncherAction, View, AppComponent and Bundle. None of those locals is read afterwards. The body only looks at this.context and this.page. The casts exist only so the android.os.Bundle and android.view.View imports are needed. The page is also copied into a local named page, used once to read pendingWidget and once for getScope(), while the SelectWidgetJob constructor already reads this.page directly. That mix makes the method look as if it depends on its arguments when it does not.

My plan is to name the parameters action, view, component and extras, drop the unused casts and the two imports, and read this.page both times. Removing the casts has one small side effect: an argument of the wrong type no longer throws ClassCastException at this point. I'll treat that as acceptable because nothing here consumes the arguments. The branching stays identical. When hasWidgetSupport is false, only WidgetUnsupportedDialog is shown. A non-null pendingWidget goes through WidgetLauncher.Builder.launch$default with false and 4. Otherwise a SelectWidgetJob is launched on the page scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should cover those three outcomes and confirm that the page's scope is still the one passed to BuildersKt.launch.